The byte-to-hex helper in ImageVerifier, and the size formatter beside it, are hard to read. A Kotlin companion object is fetched and never used, and each value is wrapped in a one-element Object array copied through Arrays.copyOf before formatting. I want plain, idiomatic Java here with output that stays exactly the same.

Today toHex walks the byte array and, for each byte, grabs StringCompanionObject.INSTANCE into a local that nothing reads. It then calls String.format("%02x", Arrays.copyOf(new Object[]{b}, 1)) and appends the result to a StringBuilder named intermediate. The companion lookup is dead code. The array copy does nothing that varargs would not already do, because passing b straight to String.format boxes it into the same single-element argument array. So I drop both, along with the Arrays and StringCompanionObject imports, and rename the builder to hex so its purpose is clear. I keep the Intrinsics null checks, since removing them is a separate decision.

Behaviour must not move. Passing b directly still boxes to a Byte, and %02x still renders -1 as "ff", as the existing comment says. A test should pin that, along with an empty array giving an empty string. FileSizeFormatter gets the same cleanup: its redundant (double) casts on literals go too.